Every logged-in Robolectric screen test repeats the same startup and teardown: it launches the app, waits past the splash, types the demo credentials and taps login, then stops the host. The tests should share one logged-in starting point so each one only states its own steps.

Today NavPageTest, and probably every other logged-in test, holds its own AppHost field and builds it inside the test with a null argument. It calls launch, waits 3500, settles, and logs in as wangli with drive2026, and an @After stops the host. A few tests also hand-roll loops over host.server.requests to count requests or find the last one for a path. A change to the login flow or the splash wait means editing every copy. I want a shared base class, LoggedInTest, that owns the host field, the startup, the login and the teardown.

I prefer a base class over a JUnit rule because every test already reads the field as `host`. Subclasses that need a screen opened can add their own @Before, and JUnit runs it after the parent's. I can't confirm here what the parent's setup does. Its teardown has to stop the host, because this test's @After goes away. NavPageTest then only taps rl_car_detect and checks the title "车辆检测", the score "92" and the RoundProgressBar progress of 92. Those assertions pin down that the inherited login still lands on the home tab.